Picking a sticker from the search popup should replace only the last word typed, the word that triggered the suggestion. Today earlier text in the field is not reliably kept. Typing "we hi " and choosing a "hi" sticker should send the sticker and leave "we " in the field.

The sticker search shows a popup once the user finishes a word that matches sticker descriptions. Tapping a sticker sends the image and should also clear the word that triggered it. The existing tests cover when the popup shows and hides. None of them checks what happens to the text around the trigger word when a sticker is picked. I suspect the deletion counts characters or words in a way that can reach past the last word, for example by working from the whole text before the cursor instead of the trigger word and its trailing space. That handling in the search manager still needs a close look before I change it.

The clearing should be tied to the word that was actually matched, not to whatever sits before the cursor. The edge case that matters is the boundary. The trigger word and the space typed after it go away, but the space before it stays, so "we hi " becomes "we ". The test waits for "hi" to have rows, types "we hi ", and waits for the item's load_view to disappear. It then taps the sticker_view, waits for one image to be sent, and asserts the text is exactly "we ".